Binding a phone number sends the wrong values to the bind-user endpoint. The endpoint expects a bind type, a bind flag, the phone and the SMS code, but the presenter still passes phone, user ID, password and code. Every layer should agree so each field arrives correctly.

The model already posts bind_type, bind_flag, phone and code, taking them in that order after the callback. The presenter's onBindPhoneData still uses the older user-and-password shape. It forwards phoneNumber, userID, password and code by position, so the phone number goes out as bind_type, the user ID as bind_flag, the password as phone, and only the code lands in the right field. The model interface still declares the old phone, user_id, code, password order, and the view-facing interface has its own unrelated names (phone, type, code, profile). Because the String and int slots line up, all of this compiles and the mismatch stays hidden. onSendCodeData has the same naming problem: its second argument, called code here, is probably a send type, not a code.

Renaming to the endpoint's terms in the presenter, both interfaces and the model is better than remapping values inside the presenter. The Java types cannot catch a swap, so consistent names are the only guard. Callers in the activity still need a look to confirm they now pass a type and a flag rather than a user ID and password. A test should check that the bind request carries each value under its own parameter, especially that phone is not sent as bind_type.